When a call is held and then ends, the next call opens with the in-call controls still showing the previous call's state. The Hold button can read as if the call were already held, and the Mute label can be stale too. The next call should start with the controls reading "Hold" and "Mute", matching its real active, unmuted state, and pressing Hold should actually hold it.

At the end of a call, mute is already undone and the call controls are hidden. The existing test checks that Instance.Audio.isMuted() is false and that call_controls is GONE. When the controls appear again for a new call, though, the hold and mute buttons keep whatever label they last showed. So a call ended while held leaves the Hold button in its held look. Because the button's label, not the call's state, decides which action a press takes, the first Hold press on the new call probably resumes instead of holding. I would rather not reset the labels when the call ends. Syncing them when the controls are shown is simpler and more robust. In the place that sets the audio route icon, I also call changeHoldState with Instance.Calls.isHeld for the current call of mStreamKey, and changeMuteState.

The test extends the control scenario. It presses Hold before the far end hangs up, then starts and answers a new call. It checks that the buttons read "Hold" and "Mute". Finally it presses Hold and checks that no conference is active, which confirms the press really holds the call.